The color item layout is chosen from a field on ColorAdapter named `layoutMode`, which does not say what the value means. The value is really the adapter's shape, its columns. It should be called that so readers of the holder and adapter understand the choice.

Right now ColorItemHolder inflates one of two item layouts depending on `colorAdapter.layoutMode == 0`. Zero picks resource 2131558438, and any other value picks 2131558437. The comment calls this a layout mode, but the value describes the adapter's shape, its column count. A vague name makes that branch hard to reason about. I'll refer to the field as `columns` and rewrite the comment to say "shape (columns)". The zero-versus-nonzero test and both resource ids stay exactly as they are, so the behaviour should not change. I'm not going to turn it into a positive-count check or compare it against other values, because that would change which layout negative or unusual values get.

The rename has to go through ColorAdapter and every other reader or writer of the old field. Callers that set it when building the adapter probably live in the dialog or preference code, and I still need to find them. A test should confirm that a zero value still inflates the first layout and a nonzero value the second.